On the after-call screen, after I type a custom message and then tap another quick-reply option such as "On my way" or "Call later", tapping the message field again does not select it. The send button stays hidden, so the custom message cannot be sent. Tapping the field should bring it back every time.

When the "Not talk" or "On my way" option is picked, the handler resets another option's text colour, hides its send label, swaps its icon to unselect, hides the keyboard with hideSoftInputFromWindow and hides sendMesssage. The keyboard goes away, but messageText probably still holds focus. The field's selected state and the send button seem to be driven by a focus change. A field that keeps focus gets no new focus event when tapped again, so sendMesssage never comes back. Clearing focus on messageText just before hiding the keyboard, in both branches, means the next tap is a real focus gain. I prefer that to forcing the button visible from a click listener, because it keeps the single focus-driven path intact. I still need to check whether the call-later branch has the same gap.

The test covers both notTalkLayout and onWayLayout. After clicking each one, it asserts sendMesssage is GONE. It then calls requestFocusFromTouch on messageText and asserts the button is VISIBLE again. Running the loop twice makes sure the fix holds when the user switches between options.